In the alarm output screen, toggling an output can change the wrong row, or crash, when an output's alarm number does not match its position in the list. Toggling should always update the row for that alarm number, whatever order or numbering the list uses.

Right now `updateOutputState` indexes `alarmOutputList` directly with `outputIndex`. The adapter passes in an output's `alarmNumber`, not its position, and the comment even admits this assumes the two are equal. If the numbering starts at 1, has gaps, or the list is in another order, the wrong row gets `setOpen`. A number past the end of the list probably throws an index exception.

I'll look up the row whose `alarmNumber` equals the value passed in with `firstOrNull`, and call `setOpen` on it only if one is found. A missing number then does nothing and doesn't crash. I could change the adapter to pass positions instead, but the presenter contract probably reasons in alarm numbers, so matching on the field keeps the callers as they are. The linear scan is fine for a short list. The `notifyDataSetChanged` call stays. A test should build a list whose numbers differ from its positions and check that the matching row, and only that row, changes. It should also check that an unknown number leaves the list alone.